The setup wizard's navigation methods are named Voltar and Avancar, capitalized like types, which breaks the usual Java lowerCamelCase convention and stands out among the other method names. In the client-profile connection page, the database connection is requested with a bare number (1), and the backup screen does the same with 2, so a reader cannot tell which kind of connection is meant. Validation methods also use an unclear local flag named aux. I want these names and magic numbers made self-explanatory across the wizard pages so the code is easier to read and maintain, with no change in behavior.

Right now FormularioWizard declares abstract Voltar() and Avancar(), and every wizard controller overrides them and calls them from its button handlers and task callbacks. In the client-profile page, Avancar is called once the connection-test task completes with a non-null value, and Voltar is called from the back handler after clearing EnderecoServidor, PortaServidor and conexaoBD from the shared values. The test task builds its connection with GerenciadorBaseDados.getConexaoBD(1, ...) and a "//host:port/" string, and verificaDados collects its result in a boolean named aux.

The need is purely readability. Capitalized method names read like constructors or classes, and the literal 1 says nothing about which connection profile is being created; the backup controller passes 2 for its "backup/" connection. I'll rename the pair to voltar and avancar, rename aux to valido in verificaDados, and pass named constants, GerenciadorBaseDados.CONEXAO_CLIENTE here and CONEXAO_BACKUP in the backup controller, instead of the raw numbers. Those constants have to exist in GerenciadorBaseDados holding the values 1 and 2 so the behavior does not change; that class still needs a look to confirm it defines them with exactly those values.

I'm choosing a straight rename over something like adding lowercase aliases that delegate to the old names. Because the methods are abstract on FormularioWizard, a partial approach would leave both spellings around and force every subclass to carry both. Renaming the abstract declarations forces the compiler to flag every override and call site, which is what I want. That means touching the base class and each controller: the initial page, Perfil, PerfilCliente, Login, Loja, Usuario and Fim. Anything else that extends FormularioWizard or calls these methods, including FXML handlers, should be searched for too, though FXML probably binds only the handleBt* methods, not these.

Edge cases are minimal since logic stays put. In verificaDados the order of checks, the early-exit on valido before parsing the port, and the range check against 1 and 65535 must remain identical, including the error messages. The Task's success handler still calls avancar only when the value is non-null. While I'm in the other controllers I can fix small smells alongside, such as an unused ProgressIndicator field in the Fim page and a raw Callback type in the Loja page, as long as behavior is unchanged.

For tests, the main thing to pin down is that compilation succeeds with every FormularioWizard subclass overriding voltar and avancar, and that the wizard still navigates: forward after a successful connection test, back via loadFromStack. A unit test on verificaDados should confirm empty fields, an invalid IP, a non-integer port and out-of-range ports each return false, while a valid address and port return true.